ResourceGroup no longer has the child-handling methods that the REST loaders relied on. Callers cannot bulk-load a list of operations into a group, and an OData entity set cannot be looked up under its set name while the operation keeps its entity-type name. Restore both capabilities on top of the SchemaBuilder base.

ResourceGroup currently has only a constructor that passes the parent ZephyrMetadata to SchemaBuilder. Its callers are moving to the base API: addEntry, findColumn, getColumn, getColumnCount and setRoot. Two group-specific needs still have no home. RestLoader collects a list of children per group and calls rootGroup.setChildren(children). ODataMetadataLoader finds an operation by "type~" plus the type name and then calls g.addAlias(op, name.asText()).

I'll keep setChildren thin. It calls addEntry for each operation in list order, so a repeated name replaces the earlier entry through whatever addEntry already does. The alias goes straight into entriesByName rather than through addEntry, because addEntry would probably register a second positional entry and RestAdapter's getColumn loop would then write the operation out twice. I still need to check that entriesByName is reachable from the subclass and is the same map findColumn searches.

A test should pin down three things. An alias is found by findColumn. It does not change getColumnCount. Duplicate names in setChildren leave the last one in place.